The Kotlin default-argument bridge methods in ChatViewModel (onChatSelected$default, loadChat$default, setMuted$default) use parameter names like str, i, z and function1. Their own doc comments and the real methods they forward to use names like id, callback and mute, so the bridges are harder to read than they need to be. The parameters should get meaningful names that match their targets, with no change in behaviour, so the bridges read consistently with the rest of the class.

Each bridge in ChatViewModel checks a bit in its int parameter and, if the bit is set, replaces one argument with its default. onChatSelected$default replaces the id with null when bit 0 is set. loadChat$default replaces the callback with null when bit value 2 is set. setMuted$default replaces the flag with true when bit 0 is set. Each then calls the real method. The logic is fine, but the names str, i, z and function1 tell a reader nothing. The doc comments already speak of "the id", "the callback" and "mute", and the targets use id, callback and mute. The opaque names are the only problem.

I am renaming only, to id, callback, mute and mask, so each bridge matches the signature it forwards to. The trailing Object obj keeps its name; its purpose is unclear and renaming it would add nothing. I am not restructuring the bridges or folding them into the real methods, because other callers probably invoke these static entry points by name and argument order. Renaming a parameter changes neither. The bit tests (mask & 1) and (mask & 2) and the default values null and true must stay exactly as they are.

The same naming should apply to the similar bridges in FirebaseAuthManager and ThemeManager. UsernameFragment.onActivityResult should also get requestCode and resultCode. Since behaviour is unchanged, a test only needs to pin down that each bridge substitutes its default exactly when its bit is set, and passes the given value through otherwise.